The test WebSocket client screen no longer builds against the WebSocket library under its readable public API. It refers to the client, server-handshake and frame classes by short, unclear names (a, h, d) and calls methods such as a(true). It also pre-fills the connection form with a fixed internal host and port, so it only works on one network. I want the screen to compile against the library's real client, handshake and framing classes and keep its ping heartbeat working. The default host and port should come from camera.ws.host and camera.ws.port, falling back to localhost and 80.

Today this activity keeps its connection in a field typed as the library class `a` and builds it with `new a(URI, Draft_10, headers, 0)`. It overrides `onOpen(h)` and sends heartbeats by creating `new d(Opcode.PING)` and calling `frame.a(true)`. Those names are unclear, and they don't match the library's public classes `WebSocketClient`, `ServerHandshake` and `FramedataImpl1`. The communicator class uses the same names and has to move in step. Otherwise the project ends up with two incompatible views of one library.

The fix is a direct rename onto the public API. The field and the anonymous subclass become `WebSocketClient`, and `onOpen` takes a `ServerHandshake`. Ping frames come from `FramedataImpl1.get(Framedata.Opcode.PING)` with `setFin(true)`. I could instead write a thin wrapper of my own around the client, but that adds a layer for no gain. The calls here are few and map one to one. The existing null check on `mMyWsClient` before `sendFrame` stays as it is.

There is one type change. The header map is declared `Map<String, Object>`. The public constructor probably wants `Map<String, String>`, so I'll declare it that way. Every value put into it needs a look to confirm it is really a String: the literal "app", the open id, the last login cookie and the device id. If one of them returns something else, it will need converting. The remaining `WebSocketClient` callbacks in the anonymous class also need checking to make sure their signatures match.

The fixed host and port in the `else` branch only help on one network. I'll read the defaults from the system properties camera.ws.host and camera.ws.port, falling back to "localhost" and "80", and still append "/ws" to the port field. That keeps the `wsuri` built in `start()` in the same "ws://host:port/ws" shape. The default destination client id is unchanged.

A test should check that the ping frame's opcode is PING and that its fin flag is set. It should check that the form defaults to localhost and "80/ws" when the properties are unset, and that it uses their values when they are set. It should also check that the headers reach the constructor as string values.